The binding classes still send their "enabled" state through ViewUtils.setEnabledState, while the project is consolidating binding adapters elsewhere. The parameter input binding should use the shared enabled-state adapter, like the other generated bindings, so every screen follows one code path and stays in sync.

Right now ParameterInputBinding2 calls ViewUtils.setEnabledState in two places. The first is inside the bind block for imageView, where it is driven by mandatory. The second is in the block guarded by dirtyFlags & 0x950L, where it is applied to topDivider and descriptionLayout, driven by hasAttachments. Other bindings are moving their enabled-state calls to util.ViewAdapters.bindEnabled. Examples are PinEntryBinding3 and DescriptiveElementBinding3. Keeping a second adapter for the same job means the two could drift apart in behaviour. So I switch these three call sites to the fully qualified util.ViewAdapters.bindEnabled, with the same arguments. I use the qualified name instead of adding an import, because it matches the other files.

The dirty-flag conditions and the argument values stay exactly as they are. Only the target method changes. I still need to confirm that bindEnabled takes a View and a boolean, and that its semantics match setEnabledState. Once no caller is left, ViewUtils.setEnabledState can probably go. A test should check that imageView's enabled state follows mandatory, and that topDivider and descriptionLayout follow hasAttachments when those values change.